The button that switches the app to Blake's personal test backend (the `weizhi_env` button) is wired to a listener that has only a numbered name. Anyone trying to find out what the button does has to chase that number, and the comment in the setup code already warns that the numbers don't line up with the buttons. The release and Alex buttons already have readable, self-contained listeners. Blake's button should get the same treatment, and it should still switch to the same test server, save the same stored values and show the same confirmation toast.

Right now `onCreate` gives `weizhi_env` an instance of `SwitchEnvironmentActivity$17`, a class with an unclear name. The comment just above warns that each button's behaviour has to be found by the class named there, not by its position. `ReleaseEnvListener` and `AlexEnvListener` already live as static nested classes in this activity. Each holds the activity reference, puts the real work in a `switchToPersonalTest…` method that `onClick` calls, and carries its own `rethrow` helper. I'll follow that same shape for Blake's listener rather than invent a new one. A shared base class could remove the repeated `rethrow` and field boilerplate, but it would make this one listener differ from the others.

The body has to keep what the button probably does today, and I still need to compare it against the old `$17` class. It calls `PermissionUtil.checkPermissions()` and sets `CommonUtil.isOnline` to false. It writes the `is_online_flag_test` marker, assigns `ApiClient.hostTestUrl` and `ApiClient.hostDomainTestUrl`, persists both under `key_host_test_url` and `key_host_domain_test_url`, and toasts "已切换到Blake环境". The order matters because the two `SpUtil` writes read the `ApiClient` fields back, so the assignments must come first. I'll note that in a comment. The host and port are the same as the `$3` button's, and I'll document that so nobody thinks two buttons reaching one server is a copy-paste slip.

I also need to check whether anything else still refers to `$17`. Once nothing does, that class can go. A test should click the button, or call `onClick` directly, and then check that `CommonUtil.isOnline` is false. It should also check the two `ApiClient` fields, the three stored `SpUtil` values (with the stored URLs matching the fields), and the toast text.